Call sites that build list cells bind to constructor parameter names such as title, subTitle, isStyledText, imageShape and separator. The names of the divider flag differ from cell to cell. These call sites should stop depending on those names, so the cell parameters can be renamed without breaking the callers. Every cell must still receive the same values.

In this delegate, each item maps to a LogoSimpleCell through named arguments. The call works out the separator flag as index != section.content.items.lastIndex. It also defaults a null isRemoteSource to false and a null style to "". Across the cells, the same divider concept goes by separator, showDivider, isNeedDivider, hasSeparator, isBorder and others. These named call sites probably block a rename of those parameters. I am switching the name-sensitive arguments to positional ones: title, subTitle, the styled-text flag, image value, image shape and the separator flag. imageUrl, link and isChevronVisible stay named.

Kotlin accepts positional arguments after named ones only when each one sits in its declared slot. So the order has to match the LogoSimpleCell constructor exactly, and I still need to check that. The real risk is silent swaps between same-typed parameters, such as the two Strings or two Booleans next to each other. The compiler would not catch those. A test should pin down that the last item gets no separator and every earlier item does. It should also check that a null isRemoteSource gives false, a null style gives an empty shape, and title and subTitle are not swapped.